The app posts its events (ad prompts, progress dialogs, logout, status-bar and finish-activity signals) through several different bus classes. Depending on the screen, it uses `AppBus.getDefault()`, `AppBus.getInstance()` or `AdEventBus.getInstance()`. This is inconsistent, and subscribers listening on one bus can miss events posted on another. The photo preview screen should post its delete-ad and recover-progress events through the same single shared event bus the rest of the app uses. Behaviour should otherwise stay the same.

The photo preview activity currently imports `bus.AppBus` and posts three events through `AppBus.getDefault()`. It posts a `PreviewDelEvent` when the delete-ad conditions hold. It posts a `RecoverProgressAdEvent` in both `showWheelProgressDialog` and `closeWheelProgressDialog` when `SchemeLinks.isPackageSupported()` is true; the close path uses 100 and "扫描完成". Other screens post through different buses. The zip recover list uses `AdEventBus.getInstance()`, and the ad controller uses `AppBus.getInstance()`. Those screens are moving to `RxBus.getDefault()`, so this activity has to move too. Otherwise its events would probably go to a bus nobody subscribes to any more, and the delete dialog behind the ad, or the progress overlay, would never show or close.

I'm switching the import to `bus.RxBus` and replacing each `AppBus.getDefault().post` with `RxBus.getDefault().post`. The event objects, arguments and surrounding conditions stay exactly as they are. I could keep `AppBus` as a thin alias, but one bus class with one accessor is the clearer end state. The subscribers for `PreviewDelEvent` and `RecoverProgressAdEvent` still need a check that they register on `RxBus`. A test should confirm that a registered subscriber receives the progress event with `false` on close and `true` on show. It should also confirm that running the `PreviewDelEvent` runnable opens the delete dialog.